In the Mecanico_patio screen, after a record is loaded by its sequence number, the box lookup still lists boxes from whatever patio was last picked through the Patios lookup, or none at all. It should list the boxes of the patio shown on the loaded record, so a box can be chosen without re-picking the patio.

MontagridPesquisaLookup_Patio_box filters Patio_box on idt_patio equal to Nr_patio. Today Nr_patio only changes when a patio is resolved through the Patios lookup, its focus search or its F-key navigation. The routine that copies a loaded Mecanico_patio into the form sets Formidt_patio but leaves Nr_patio alone. The routine that clears the form also leaves it alone. So a freshly opened screen that loads a record has Nr_patio at 0, and the box grid comes up empty. A later load can also show boxes from a stale patio.

I'll assign Nr_patio from Mecanico_patio.getidt_patio() wherever Formidt_patio is filled from the record, and reset it to 0 where the form is cleared. That keeps it tied to what the form shows. Re-reading the patio text field at query time would be another option, but Nr_patio is already the variable the lookup uses. The comments on the query and the method need updating to match. The test saves a record with patio 7201 and box 7202, opens a second screen, and loads that record by its sequence with Enter. It then picks box 7202 through the box lookup and expects Formidt_box to read 7202.